The calendar pager adapters use misleading names. The constructor parameter called `context` is really the activity, and page models and maps have vague or wrong names, such as a map of date adapters called `fragments`. I want them renamed to say what they hold, so the adapters are easier to read and maintain, with no change in behaviour.

In YearPagerAdapter the constructor takes a YearlyCalendarActivity named `context` and stores it in a field named `activity`. In instantiateItem the current page is held in a local called `calendarViewPagerModel`, although it is a YearlyCalendarViewPagerModel for one year. I'll rename the parameter to `activity` and the local to `yearPage`. The local is only used to fetch `getLstMonthlyData()` for the YearlyMonthAdapter, and the activity is still passed twice, once as the activity and once as the MonthClickListener. YearlyMonthAdapter's constructor has the same `context` naming, so it gets the same fix.

CalendarPagerAdapter is the worse case. Its field `context` holds a CustomCalendarActivity, and `fragments` holds CalendarDateAdapter instances keyed by position, not fragments. Renaming them to `activity` and `dateAdapters` means the comment in destroyItem and getDateAdapters have to change too. getDateAdapters keeps its public name, so callers outside these classes are unaffected. Renames are purely local, so there is nothing new to test. The existing behaviour, including the binding field that is overwritten on every page, stays as it is.